The tab content composables, starting with the settings tab, get their base modifier from the opaque `v0.j_2.b`. That hides the fact that it is Compose's empty Modifier, so layout code is hard to read and maintain. They should use the standard Compose Modifier type so the intent is clear.

In `SettingTabContent.content`, `modifierCompanion` is typed as `v0.j_2` and set from `v0.j_2.b`. That value seems to be the empty starting modifier that every chain in these lambdas begins from. Its name says nothing about that, so a reader has to follow the type to learn what the chain starts from. The neighbouring classes use the same pattern: `FavoriteTabContent`, `AddressItemsLambda`, `AddressesScreenLambda`, `NavStateSaverLambda`, the two `CursorUtil` helpers and `AddressCardContentLambda`. Three of them also type derived chains as `v0.m_2`. I will switch them all together so nothing mixes the two vocabularies.

Here I import `androidx.compose.ui.Modifier`, declare the local as `Modifier.Companion` and assign it `Modifier.Companion`. The local's name and its later uses stay as they are. Where a value is built from it, as in the other classes, I use `Modifier` as the type, not the companion.

I am assuming `Modifier.Companion` is the same object that `v0.j_2.b` currently holds. That still needs a check, and the padding and fill helpers in `b_2` and `c_2` still need a look to confirm they accept `Modifier`. A test should show that each tab and card lays out and pads exactly as before.